The unit converter dialog names its fields vaguely: fromBox, toBox, dimensionBox and valueField. Read outside the dialog, these names do not say which combo box holds units and which holds dimensions, or that the value comes from a text field. The dialog's fields are getting clearer names, fromUnitBox, toUnitBox, unitDimensionBox and valueTextField. The convert action listener must keep working under those names. It should build the same Maple convert command as before and handle non-numeric input exactly as it does now.

The listener checks that the dialog's units array and its three combo boxes exist, and does nothing until they do. It reads the selected dimension and uses 'temperature' only for "temperature (absolute)", and 'units' for every other dimension. It parses the value text as a double. It then appends the unit strings at the selected indices of the from and to boxes and inserts the resulting convert(...) call as an execution group. If parsing fails, the NumberFormatException handler passes the raw text to runMapleCommand with "Unit_Converter_not_a_number".

All of this reaches into the dialog's package-visible fields by name. Once the dialog's fields are renamed, every reference here has to follow. That covers the null guard, the dimension lookup, both index lookups into units, and both reads of the value text, including the one in the catch block. I am keeping this a pure rename rather than adding accessor methods to the dialog. UnitDataLoader already touches the from and to boxes directly while holding the tree lock, and it is being renamed alongside, so accessors would only widen the change without any gain. Nothing about the behaviour, the null guard or the string built should differ.

Other users of the dialog fields still need a look, because any that are missed will fail to compile. That is a useful safety net, but only for code compiled together with the dialog. The combo box indices must still line up with the units array, which depends on UnitDataLoader filling both in the same order. That order is unchanged. A test should enter a value such as 5 with "m" to "ft" and confirm the output is convert( 5.0, 'units', 'm', 'ft'). It should also confirm that non-numeric text still reaches runMapleCommand unchanged.